On a generic item's detail screen, three things misbehave. Feature tags such as share are looked up against whatever event is currently active, not the event the item belongs to. This matters when an item from another event is opened. Each time the screen resumes, the map gains another identical marker on top of the old ones. Tapping the marker opens an external maps app with a geo: link whose label is the raw address, so addresses with spaces, parentheses or other special characters break the link or get cut short. I want the tags, the marker and the external link to be correct.

The tag loop in the detail setup calls getTags with valrerenContext.getCurrentAppEvent().id, while the showTags query just above it uses genericItem.appEventId. When the item's event differs from the current event, the case-insensitive check for things like the share flag reads the wrong set of tags. I'll pass genericItem.appEventId so both queries agree. I'm leaving alone the fact that this query runs even when showTags is false. Changing that isn't part of this fix.

For the map, onResume requests the map whenever the item's type is 4. The callback then moves the camera and adds a marker, so every resume piles up another marker. I could remember the Marker and skip adding it if one exists, but the callback already rebuilds everything from the item. Calling gmap.clear() just before addMarker is simpler and leaves exactly one marker. The marker click listener is set again in the same callback anyway. This probably only matters if nothing else draws overlays on this map. I'd check that, because clear() removes everything on it.

In the marker click handler, the address goes straight into the q= label of the geo: URI, inside parentheses. Uri.encode handles spaces, ampersands and non-ASCII text. It does not escape parentheses, so a ")" in the address would close the label too early. I'll replace them with %28 and %29 after encoding. Locale.ENGLISH stays so the coordinates keep a "." as the decimal point. The onResume comment needs updating to say the marker is replaced, not added.

A test should cover three things. After several resumes there is one marker. An address with spaces and parentheses gives a URI whose label decodes back to the same text. An item whose appEventId differs from the current event gets its own tags.